Several local variables in the overseas top-up screens have names that mislead about what they hold. In the Indonesian prepaid and postpaid launchers, a single operator object is called "operators". Elsewhere, JSON strings are called "gson", a listener is called "manager", a message is called "code", and a flag is called "b". Rename these so readers don't misread the code. Behaviour must stay exactly the same.

In openIndoPrepaidScreen and openIndoPostpaidScreen, each method builds one OverseaFixedOperator.CountriesBean.OperatorsBean with ID 1671 and a display name and type. It serializes that object with Gson into the "Operator" extra for IndoPlanActivity. The local is named "operators", which suggests a collection, but it is a single bean. The class name's plural is probably what led to the variable name. I'll rename the local to "operator" in both methods. The class name stays, because other code probably depends on it.

The sibling screens get the same treatment. The JSON strings read from "Operator" and "Amounts" become "json". In OverseasDataTopUpActivity, the flag in checkTopUpButton becomes "enabled", and the dataBean1 temporary is inlined. In the mobile top-up screen, the confirm listener becomes "listener", and the translated-or-fallback text becomes "message". These are rename and inline edits inside each method. The extra keys, the values 1671, 767 and "Indonesia", and the serialized JSON all stay the same. So IndoPlanActivity still parses the operator identically and shows the postpaid title only for a case-insensitive "PostPaid" type. No new test is strictly needed. An existing launch test would be useful if it checks that the "Operator" extra round-trips to the same operator type for both buttons.